The click-debounce helpers in the login listener package go by many different names: debounceClick, onClickDebounce, click, onDebouncedClick, setDebouncedClick and setOnDebouncedClickListener. The same behaviour sits under six names, and a trailing-lambda helper shares a name with the item-click helper that takes an interval and a lambda. Callers in the service module should reach the plain debounced click through one clearly named extension, so the code reads consistently.

In SubscribeDateScheduleViewHolder the online/offline toggles, tvOnlineStateOnline and tvOnlineStateUnderline, use debounceClick with a trailing lambda. Each one sets its own isSelected, clears the other's, switches rcAddress visibility and records onlineState. Other callers in the module do the same thing under other names. The binders pass `block =`, and LiveDoctorInfoActivity uses setDebouncedClickListener(500L, { _ -> … }), which is really an item-style variant. That overload should probably be called setOnDebouncedItemClick, so setDebouncedClickListener is left as the single plain debounced click listener, with its parameter named onClick.

Here I only swap the import and the two call sites. The lambda bodies stay as they are, so the selection, visibility and onlineState writes keep working, and the comment about listeners being replaced on every bind still holds. Since the lambdas are trailing, the parameter rename to onClick does not touch this file. I still need to check that the new extension's lambda signature fits these bodies. They ignore any View argument, while the todo holders use `it`, so the lambda probably receives the View. A test, or a manual check, should confirm that rapid double taps still fire once and that toggling between online and offline updates rcAddress visibility as before.